In the saved observations list, a recycled row can keep showing the previous observation's photo when the new observation has no picture. It can also keep the chat icon visible when the new observation has no messages. Each row should show only its own observation's picture and chat state, so rangers are not misled while scrolling.

In onBindViewHolder of EcosystemSavedObservationsAdapter, the picture is loaded with Glide only when the observation has user pictures, and nothing happens otherwise. The chat indicator is set to VISIBLE when the conversation has messages and is never reset. RecyclerView reuses holders, so both views carry state over from whatever was bound last. It is the usual missing else branch. For the image I use Glide.with(fragment).clear on ivItemPicture rather than setting a null drawable by hand. Clearing also cancels any load still pending for the earlier observation, which could otherwise finish later and put the wrong picture back. For the chat icon, I set the visibility from the condition both ways, with GONE when there are no messages.

A test should bind a row to an observation that has a picture and a chat message. It then rebinds the same holder to one with neither, and asserts that the title updated, the ImageView's drawable is null and the chat icon is GONE.